Tapping a chat push notification always tries to open the chat. It does this even when nobody is signed in, and then the chat screen has no idea who the contact is. It does not show the contact's name in the title or carry their picture.

What I want:
- An opened chat push goes to the start screen when no user is signed in.
- When a user is signed in, it opens the chat with the sender's name as the title and the sender's image available.
- A push without a chat still goes to the start screen.

Today `OneSignal.handleNotification` takes only the additional data and an "opened" flag. The old test expected an opened push with `idchat` to go straight to `ChatDetailActivity`, and one without `idchat` to go to `SplashActivity`. Nothing about the sender travels with it, so the chat screen cannot fill its toolbar title or image. Nothing checks whether a user is signed in, either.

I'll widen the handler to take the notification's title (the sender's name) and an image URL ahead of the data and flag. When opened with `idchat` and a signed-in user, it should start the chat with that name as the toolbar title and the URL as the "image" extra. With no user it falls back to `SplashActivity`, same as a push without `idchat`. Passing these as arguments keeps the handler testable without building a real notification object.

Every existing caller needs updating, including the non-opened ones in this test file and in `StartTest`, which pass nulls for the new arguments. `ChatDetailActivity` probably needs a look to confirm it reads the title and "image" extras.

The test should pin down several things:
- Before `luisAt(0)` signs in, both the chat push and the empty push land on `SplashActivity`.
- After sign-in, the chat push opens `ChatDetailActivity` and `app.getIdChat()` is 5.
- The chat's `toolbar_title` shows "Ana García".
- The chat's "image" extra is the contact image URL.